The settings activity's factory for LibrarySettingsView, like its sibling factories, still relies on placeholder types from the unnamed package rather than the real Dagger runtime and javax.inject. It should plug into the Dagger-generated graph like the other factories, while still rejecting a null view from the module.

Right now SettingsActivityModule_BindLibrarySettingsViewFactory implements Supplier<LibrarySettingsView>. It takes its Activity from unnamed.Provider and guards the module's return value with ComposeUtils.checkProvidesReturn. None of these are the types the Dagger component expects, so the factory probably cannot sit in the graph next to the generated code. The fix is to implement dagger.internal.Factory, use javax.inject.Provider for the activity dependency, and replace the return check with Preconditions.checkNotNullFromProvides. That last method is what the comment here already describes: stop a value the module was not allowed to return, which means null. I could write a local null check instead, but that would set this file apart from its siblings for no gain.

The same swap applies across the other module factories: MainActivityModule, MainFragmentModule, and the offline-access one. The CoroutineScope factory also moves to the kotlinx type. The module call and the way the activity is passed stay the same. A test should check that get() returns the module's view, and that a null from bindLibrarySettingsView throws instead of reaching callers.